The fuel import test opens the screen as the menu does but never checks the location field. The screen should start with the place filled in as the city and state of the driver's last location fix, and the test should catch it if that stops working.

Today the test registers and activates an ELD, builds Fuel_ImportActivity with no extras, and goes straight to the camera button. Nothing puts a last location fix in place, and nothing looks at tv_location. So the prefill of the place, which drivers rely on so they don't have to type it, could break without any test failing. I only need to extend this test. No production code has to change, assuming the screen already reads the stored fix and reverse-geocodes it. I still need to confirm that, and also check how reverse geocoding resolves under Robolectric.

I'll store a fix through SaveData.General as latitude "41.26" and longitude "-95.93", since that is where the location service probably keeps it. I'll do this before the activity is built, so it is there when the screen first asks for it. Reverse geocoding probably finishes off the main thread, so a single immediate read of the TextView would be flaky. Instead I'll poll with DriverSession.await until tv_location reads exactly "Omaha, NE", and assert the result is not null. That pins both the city and state format and the fact that the screen uses the stored fix. The camera flow that follows stays as it is.